Several tests need the settings kept under a throwaway home directory. Each one currently swaps the `user.home` system property by hand and restores it in its own way. I want one shared way to run a block of test code under a temporary home and get the real one back afterwards. That way the tests stay short and none of them leaks a changed home into the next test.

Today each test repeats the same steps. SettingsRoundTripTest and BundleTest read `user.home`, set it to the `@TempDir`, and restore it in a `finally`. TestRailIntegrationTest does it differently: it captures the home in a field and resets it in `@AfterEach`. That is easy to get wrong and clutters the test bodies. I'm adding a small top-level helper next to DesktopStart in the test support code. It takes a `Path` and a block, sets `user.home`, runs the block, and restores the old value in `finally`. I make it `inline` and generic so the block's result comes straight back. That lets a test body be an expression, `= withUserHome(home) { ... }`, and lets the TestRail export hand its `result` out.

An `@AfterEach`-style fixture would also work, but the scoped form keeps the override visibly tied to the code that needs it. One edge case: `System.setProperty` throws on a null value, so the restore would fail if `user.home` were unset. On a normal JVM it is always set.

The callers should switch to a shared preferences factory instead of their anonymous `.tide` subclasses. TestRailIntegrationTest also has a local `preferences(dir)` helper that probably becomes unused and should be dropped. A good test check is that each round trip still reads back what it wrote, and that `user.home` equals its original value once the block finishes, even if the block throws.